When a product spec row scrolls off screen and is later rebound, the same model instance skips reloading its HTML. The recycled WebView can then show stale or blank content. Any bind that follows an unbind should reload the spec content, while repeated binds without an unbind keep the current page.

Right now `needsLoad` starts true and is cleared after the first page finish. From then on, every bind of this model instance skips `loadDataWithBaseURL`. That works when Epoxy rebinds a view that still holds our page. After `unbind`, though, the holder's WebView is probably recycled to another model, or the holder that comes back is a different one. Skipping the load there leaves whatever page that WebView last had.

The smallest fix is to set `needsLoad = true` in `unbind`, next to `disposable.dispose()`. The rule becomes that only a bind following an unbind reloads, and the doc comment needs to say so. I prefer this to reloading on every bind, which would undo the point of the flag and cause flicker on partial rebinds. A test should check three things: a first bind loads, a second bind without unbind does not load, and bind, unbind, bind loads again.